The activities and feed fragments take their load and refresh callbacks in terms of the `app.launcher.LoadEvent` type. The pull-to-refresh widget they drive is SmartRefreshLayout, which hands its own `RefreshLayout` to its listeners. These callbacks should take that `RefreshLayout` instead, so the screens match the library's listener contracts directly.

In HomeActivity, `onLoadStart` and `onLoadFinish` take a `LoadEvent` parameter. Both bodies are empty. The same signature appears in SettingsActivity, LanguageActivity and PictureDetailActivity, and in the abstract `onRefreshEvent` and `onLoadMoreEvent` hooks in BaseCommonFragment. Elsewhere the refresh layout is driven through calls whose names are unclear, such as `m()` and `a(...)`. The cleaner fix is to type every callback with SmartRefreshLayout's `RefreshLayout`, which is the argument its `OnRefreshListener` and `OnLoadMoreListener` pass. The alternative is to keep `LoadEvent` and wrap or convert the widget's argument at each site, which is more work for no benefit.

For HomeActivity this only means swapping the import and the two parameter types. The method bodies stay empty. These methods carry `@Override`, so the overridden declarations must change to `RefreshLayout` at the same time. Whatever they override probably lives in a base class or interface that I still need to check. If any signature is left on `LoadEvent`, compilation breaks. A build check, plus a quick refresh and load-more on the affected screens, should confirm that the callbacks still fire.